The Room adapters for operations are hard to read and maintain. They extend base classes and call statement methods whose names (a, c, a.p.b_2, a.q.a.f_2, a.p.s) say nothing. They read entity fields directly, and they convert dates through DateConvertersKt. Nobody can tell at a glance which placeholder gets a string, a long or a null, or whether the update adapter matches the insert adapter. I want the update adapter written against Room's public named API, using the entity accessors and the shared DateConverters. Its binding order, null handling and query must stay exactly as they are.

Today the update adapter extends a.p.b_2 and receives an a.p.s database. It overrides a(a.q.a.f_2, Object) to bind and c() to return the SQL. Every bind is an overloaded a(...) call. a(n) means null, and a(n, value) picks a string or long overload from the argument type. The class binds nine placeholders. Positions 1 to 5 hold id, code, depotId, clientName and status. Position 6 holds the generation timestamp from DateConvertersKt.toTimestamp, positions 7 and 8 hold slotRow and slotColumn, and position 9 holds the id again for the WHERE clause. It reads public fields such as dbOperation.id directly.

The names carry no meaning, so it is hard to check that each position gets the intended type. I'll express the same class against androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The overrides become bind and createQuery, and the calls become bindNull, bindString and bindLong. The insertion adapters for operations, pick-ups and depot executions are moving the same way. I want this file to match them so the insert and update paths stay comparable, as the comment about stored timestamps asks.

I could keep the overloaded calls and only rename the class references, but then the type of each bind would still be implicit. Explicit bindString and bindLong make the column types readable. The field reads become getters like getId() and getGenerationDatetime(), and the converter call becomes DateConverters.toTimestamp. I still need to confirm that DbOperation exposes those getters and that DateConverters offers toTimestamp as a static callable from Java. That is probably so, since the other adapters rely on the same form.

The edge cases are about null and boxing. Each nullable value keeps its null check before binding, so bindLong(6, timestamp) unboxes only a non-null Long. slotRow and slotColumn still go through intValue() and widen to long. A null id still binds null at position 9, and then the WHERE clause matches no row. That fits the existing comment that an unmatched id updates and inserts nothing. The positions and the order stay one to nine, and I leave the body of createQuery, including OR IGNORE, unchanged apart from the method name. Reusing the slotRow variable for slotColumn is odd but harmless, and I leave it.

A test should run the adapter against a real or in-memory database. It should insert an operation, update it with changed fields, and read the row back. It should check that the string columns, the generation timestamp and both slot integers round-trip. Null values in each nullable column should come back as null. An update whose id has no row should change nothing, and the timestamp should be stored the same way whether it arrives by insert or by update.